The persistence tests fake a new start: they wipe fields by hand and call the private loadGame through reflection. That leaves out what the app's real start does. The tests should end the app and start it again for real, then check that options and progress come back as a player would see them.

At present OptionsTest sets game.isOption to junk values. It then reflects into game.class for the private "loadGame" and invokes it with the current profile's ID. PersistTest and LevelSaveTest do the same thing by hand: they null PROFILE, call initNewGame and loadProfile, and reach loadGame through PersistTest.call. Each test rebuilds a partial start of its own, so a bug in the real start path, such as the order of loads or which profile's save gets read, could slip through. I want each of them to call Device.restart(), which ends the app and runs its real start again.

With that, OptionsTest no longer needs java.lang.reflect.Method. After the restart, options 0, 1 and 3 should still add up to zero. The restart probably lands on the main menu rather than the options screen, so the test should tap Options again and wait for numMenu == 2 before it goes on to the language list. Device.restart itself needs a look: it has to recreate the controller and context and rerun the start's loading code, and it should not reset stores on disk.